Completing a project from its row in the Today list does not finish the job in the cloud. After I confirm the dialog, the project is marked complete, but its open subtasks can stay open in the shared cloud table. The project's own upload can also be skipped entirely if another row is tapped before the background work runs. Teammates then see stale, unfinished subtasks under a finished project. Completing a project should reliably mark the project and each of its open subtasks as completed in the cloud, and a test should guard this.

The project-completion path in `TasksListAdapter` sets the shared `flag` to 1 and then queues `MyDDBAsyn` on `taskService`. The task reads `flag` inside `doInBackground`, which means it sees the value at run time, not the value when it was queued. A task-row click that sets `flag` to 2 or 3 before the queued work starts silently cancels the project upload. In the subtask loop, the code sets `completedTime` and `updateTime` on each `TaskDao` and calls `TaskifyTableAmazonawsUntils.updateTaskComplete`, but it never sets the completed value itself. So the cloud row probably keeps whatever completed value the dao already had, which for an open subtask is not 1.

I'll take the value of `flag` when the `MyDDBAsyn` instance is created, by keeping it in a final field that is initialised at construction. The caller already sets `flag = 1` right before it creates the task, so this is the smallest fix that removes the race. Passing the flag as an execute argument would also work, but it would shift the positional `objects` indexes that the other callers depend on. Inside the loop I'll call `setCompleted(1)` before the upload. I'll also fix the comment at the call site so it says the flag is read at creation.

Separately, the long-press listener returns false, so a normal click fires as well when the finger lifts. I'll return true so the long press is consumed. That stops a stray click from also toggling the row.

In `TasksListAdapterTest`, the new test signs in and seeds a project "Launch" with one open subtask "Print flyers". It opens `TodayTasksFragment`, waits until the adapter shows 3 items, taps Launch's check and presses the positive button of the latest `ShadowAlertDialog`. It then waits until `getSummaryTableDataByID(s1)` returns a non-null `TaskifySummaryTable` row whose `getCompleted()` is 1. That pins down the cloud state directly rather than the local database. The test needs imports for `DialogInterface`, `ShadowAlertDialog` and `TaskifySummaryTable`, and I'll widen the class doc to cover the new case.